The local database layer misbehaves during sync and everyday use. Action and period-plan rows no longer match the current table layouts, so those inserts fail. When any bulk insert fails partway, the database is left stuck in an open transaction, and the action sync can wipe the old tables even if the new rows never land. Query cursors are left open all over, which leaks resources over time. Saving daily statistics always reports failure, even when the save works. Data-dictionary lookups return the wrong fields. All of this should behave correctly.

In `insert(FreeTrainingList)` the three deletes on T_ACT and the muscle tables run before `beginTransaction()` is called, so they commit on their own. If a later insert throws, the old data is already gone and the new data never arrives. The catch blocks in this method and in the other bulk writers print the stack trace and return false. The transaction opened in the try stays open on the connection. On Android, an open transaction breaks the next `beginTransaction()` and stops anything from committing, so one failed sync can poison every later write.

The failures I expect come from placeholder counts. The T_ACT insert binds 11 placeholders and the T_PERIOD_TRAINING_PLAN insert binds 7. The row objects and tables now carry more columns, 22 and 8. I still need to check that `Act.toObject()` and `PeriodTrainingPlan.toObject()` really return exactly those lengths and that the table definitions match. A mismatch on either side throws, and the rollback path has to catch it.

My plan is to move `beginTransaction()` above the deletes, so the wipe and the refill either both happen or neither does. In every `SQLException` catch that follows a begun transaction, I call `endTransaction()` when `inTransaction()` is true. Because `setTransactionSuccessful()` was never reached, that rolls back. I also thought about wrapping each method in try/finally. That would touch more structure, though, and some methods already end the transaction inside the try. A guarded call in the catch fits the existing pattern and can't end a transaction twice. The separate generic `Exception` catch near the end of one writer isn't covered by this work. I'll leave it as it is for now.

Cursor leaks are the bulk of the remaining work. Most readers loop with `moveToNext()` and return without closing. The version-state checks in the first-registration update open a cursor per dictionary key, named `cursor` in some places and `cusor` in others (the reason for the different spelling is unclear), and never close any of them. I close each one once its branch has used it. For `selectAudioById` and `selectAudioByLabelName`, the early return inside `if (cursor.moveToFirst())` skips any close. I change them to build an `Audio` into a local variable, close the cursor, and return the local, which is null when no row matches. The recommend-plan, advice, error-audio, act-point-audio and act-error-rela updates also get their `c` closed before the transaction commits.

Two plain logic bugs remain. `insertDS` has no return inside the try, so a successful insert falls through to whatever comes after the catch, which probably reports failure. Returning true straight after the execSQL fixes that. In the data-dictionary reader, MEMO and UPKEY are both passed to `setDkey`, so the key gets overwritten with the upkey and memo and upkey stay empty. They should go to `setMemo` and `setUpkey`.

Tests should check these behaviours. A FreeTrainingList whose acts fill all 22 columns inserts cleanly. A forced failure partway through leaves the previous T_ACT contents intact and leaves no transaction open, so a later `beginTransaction()` works. The same no-open-transaction check should hold for the plan, training and dictionary writers. `insertDS` should return true on success. A dictionary lookup should return distinct DKEY, MEMO and UPKEY values. Both audio lookups should return null for a missing id or label. Running with StrictMode leaked-cursor detection should show no leaks from these paths.